The coupons tab only receives part of each coupon link from config item 215. Each link's key, the package of the app that opens it, that app's deep-link prefix and the "play an ad first" flag are all dropped before the tab sees them. Because of this, the tab cannot open a coupon in the matching app or show an ad before a link. The presenter also reads the item's entries with the wrong type. Every configured field should reach the coupons tab, and the current handling of empty and missing results should stay as it is.

Today queryWoolRedPacketLink asks ItemQueryManager for type 215 using WoolRedPacketItem.class. It copies id, title, url, image, desc, start and end time and status into WoolRedPacketLink objects, then hands them to SmashedWoolView.showRedPacketLinks. Config item 215 is really a holder whose list elements are WoolRedPacketItem.Entry, so the query type has to be the entry class. The loop also never copies name, packageName, scheme or ad, so those fields die in the presenter even when the config carries them. The loop's cast probably needs a look so that it matches the entry type.

The coupons tab's view contract is the Rja interface, and it takes a List<ooT> through kE. So the presenter should be typed on Rja and call kE, and the list should be declared as List<ooT>. WoolRedPacketLink extends ooT, so I can keep building WoolRedPacketLink instances and add them unchanged. The new setters to call are setName, setPackageName, setScheme and setAdType, with getAd feeding setAdType. I won't normalise missing strings in the presenter, because ooT's getters, all but getImageUrl, already turn null into "". Whatever other code still depends on SmashedWoolView or showRedPacketLinks needs a look.

The existing behaviour must stay: a null query result leaves the view untouched, an empty list still reaches the view as an empty list, and any exception while mapping is only logged. A test should feed entries that have name, packageName, scheme and ad set, and check that iL, kE, RA and vx on the delivered links return those values. It should check that a null name or scheme comes out as "". It should also confirm the view gets no call for a null result and gets an empty list for an empty result.